While a mission is streaming, the foreground "broadcasting" notification only reflects whether aircraft telemetry is being sent. It does not change when phone telemetry starts or stops, or when aircraft or phone-camera video starts or stops. The notification should always show what is actually being broadcast, so users can see that their device is sending video or telemetry into the mission.

StreamingManager already keeps fields for device telemetry, aircraft video and device video next to mBroadcastingAircraftTelemetry, and probably uses all four when it builds the notification. Today only onActiveMissionEvent writes to any of them, and it sets only the aircraft-telemetry flag before calling updateStreamingNotification. The other three flags never change, so the notification never reports phone telemetry or either video broadcast. The data already exists. The active mission event exposes isPhoneProvidingTelemetry(), so I can set mBroadcastingDeviceTelemetry in the same handler. The two video states are already sent as BroadcastingAircraftVideoEvent and BroadcastingDeviceVideoEvent, and I can subscribe to them directly rather than pass the state through the mission event.

I subscribe sticky on the MAIN thread, the same way the existing handler probably does. That way a manager created in the middle of a broadcast still picks up the current state. For aircraft video, a broadcast is live when the URI is not null, so a null URI has to clear the flag. For the phone camera I use isEnabled(). Each handler calls updateStreamingNotification() so the notification changes both on start and on stop. The broadcast tests drive starting and stopping. A test should check that the notification text follows each of the four states.